The multiplexed callback dispatcher is out of step with the classes it calls into. The payment-flags field on TripRepository and the order-detail presenter's reload method have been renamed, so cases 8 and 24 break the build. The dispatcher should deliver to the renamed members again.

MultiCallback switches on an integer id and casts the target to a concrete type. Case 8 assigns the incoming PaymentFlags to a field on TripRepository. Case 24 calls a reload method on OrderDetailPresenter; it casts the PassengerOrder but does not use it. The field is now named selected and the method loadOrderInfo, so the old references to paymentFlags and refresh no longer resolve. I update both sites to the new names and keep behaviour the same. That means a plain field write in case 8 and a no-argument reload in case 24 that still ignores the order object.

I could add adapter members under the old names on those classes, but that keeps dead aliases around. Pointing the dispatcher at the real names is simpler. Other dispatch cases or callers probably still use the old names, so I need to search the project for paymentFlags and refresh on these two types. A test should fire ids 8 and 24 and check that TripRepository.selected holds the given flags and that loadOrderInfo gets called.